The base activity's method for setting the title bar from a plain string is being renamed, probably so it reads distinctly from the resource-id `setTitle` overloads. Every screen that still calls `setTitleText` needs to use the new name, `setTitleString`, or the project stops building. Each screen's visible title behaviour must stay exactly as it is today.

Today the split-panel activity sets its title through `setTitleText` in five places. Two of them pass the current `BaseFragment`'s `getFragmentTitle()`, and only when that title is not empty. The other three pass `getDefaultTitle()` in the back-key and first-locate paths, where `setPanelVisibility(true, false)` restores the left panel. The need comes from the base activity. Its string title setter is probably being renamed to `setTitleString`, and if so every subclass call site has to follow. Other activities follow the same pattern: the message detail, help, web, feedback and online-support screens. That includes the empty-string calls that blank the title in the Matco and title-tab branches. The same sweep also moves some screens from `mContext` to `context`, which suggests the base class renames that field too. I'd still need to confirm it in the base activity.

I'm keeping this a pure rename with no shim that keeps the old name alive. An alias would leave two names for one behaviour. The `isEmpty` guards and the panel logic stay as they are. The point to check is that the new method keeps the old method's handling of empty or null strings, because `CommonModelActivity` passes `data.getString("title")` without a guard. A test should pin down that the title shown after a back press on a large screen is still the default title.